The book context exposes its per-conversion state (panel detection, layout policy, EPUB version, video and audio presence, TOC presence, the cached cover section, the fixup-info-applied flag, and so on) through an accessor named as if it were a result cache. It is not a cache of results. It is the set of facts and flags gathered about the book's content. The name misleads anyone reading the layout, navigation, cover and media code. I want the accessor renamed to say what it holds, every caller updated, and no change in conversion behaviour.

In BookLayout, applyVersion and validateFeatures read the panel, layout-policy and version state through book.getResultCache(), alongside the reader settings. applyVersion checks hasPanels and, for a COMIC that is not enhanced, sets the layout policy to GUIDED_VIEW. It then reads getEpubVersion to work out the major-version metric. validateFeatures reads hasPanels, isDpsWithPanels, isFpWithPanels, getLayoutPolicy and hasExtraHierarchy, and only logs warnings. None of these are cached results. They are facts found during conversion. Other code also writes to this object: setHasVideo, setHasAudio, setTocPresent, setCoverSection, setFixupInfoApplied and setFlag. So the "cache" name hides the fact that it is shared mutable state read and written across the pipeline.

I'll rename the accessor to getContentFlags() on the context types. The call sites go through both a book context and a ConversionContext/builder, so the rename has to land on each of those, and I need to check which interfaces declare it. Then I update every caller in one pass: BookLayout, ComicLayout, ReflowLayout, BookHtmlScanner, HtmlStyleApplier, HtmlStyles, FixupInfoWriter, CoverSectionBuilder, ImageCoverHandler, LandmarkCoverBuilder, NavBuilder, ReflowFeatureReporter, VideoTransformer, AudioTransformer, ImageResourceFactory, and whatever else the compiler turns up. I could keep the old accessor as a deprecated delegate, but that leaves two names for the same thing. Since every caller is inside the project, a clean rename is simpler.

The methods on the object stay as they are. Some still carry cache wording, such as isCacheEnabled, isCacheable and clear. Renaming those, and possibly the underlying type, is a separate question that still needs a look. Comments that say "result cache", such as the one beside the clear() call after SVG parsing, are worth updating so they match.

Behaviour must not change. Tests should pin down that a COMIC with panels that is not enhanced still ends up with GUIDED_VIEW and an enhanced one does not. They should also check that the EPUB major-version logic still gives "3" for "3.0" and "Unset" for ".5" or null, and that the validateFeatures log messages still fire under the same conditions.